The playback studio screen no longer fits the app's current share dialog and catalog fragment. Its share button calls a dialog method that no longer exists, and its catalog tab points at the old course catalog fragment. The screen should open the bottom platform share sheet and show the class catalog tab, the same way the order screen does.

StudioPlayBackActivity sets up a pager with two tabs, the course catalog and the handout. The catalog tab uses CourseCatalogFragment. The video_share_iv click builds a new ShareDialog and calls showShare(). The widget ShareDialog now offers showShareDialog() to open its bottom sheet, along with setters for title, url and image url. The catalog fragment the other studio screens use is ClassCatalogFragment. So this activity calls a method the dialog does not provide and imports the fragment the rest of the app has moved away from. I keep the change to renaming the call and swapping the import and the tab class. That matches StudioOrderActivity, which gets the same edits.

The tab title stays R.string.course_catalog, and the handout tab does not change. One gap is left open: this screen still sets no title, url or image on the dialog. Share then falls back to app_name as the title with no url, while the existing comment notes only the missing share image. A check should confirm that the share button opens the sheet and that the first tab shows ClassCatalogFragment.